The translation screens (history detail, history, guide and main translation) still extend the old base.BaseFragment. They should move to the shared data-binding fragment base in app.base.activity and follow its naming for the layout hook and binding extras. That way every fragment is built and bound the same way.

Today TranslationHistoryDetailFragment extends base.BaseFragment. It overrides createBindingConfig, which builds a LayoutSpec from the layout id 2131624184 and the view model. It puts a TranslationHistoryHolder under variable id 7 in spec.bindingVariables, but only when that slot is empty. The new app.base.activity.BaseFragment declares getLayoutSpec as the abstract hook. It inflates the layout, sets the view model, then walks spec.bindingParams and sets each entry as a binding variable. Because the extras are set after the view model, an entry under the same id replaces it. LayoutSpec's extras field is now read as bindingParams everywhere, including BaseBindingFragment and LoaderBaseActivity.

So I switch the import, rename the override to getLayoutSpec and read bindingParams. The put-if-absent check stays, so a value already in the spec still wins. The three sibling translation fragments need the same edit. Other callers of the old field or the old base class probably still need a look. A test should check that the holder ends up bound under id 7 and that initView runs once the view exists.